Call sites reach the current activity through several different trackers, under names like ActivityTracker, ActivityStackTracker and ActivityLifecycleTracker. Each exposes it in its own way: currentActivity, currentActivityRef, topActivity(), getCurrentActivityRef(). The Application also registers yet another one. We want one tracker with one accessor used everywhere, so that lookups of the foreground activity behave the same across the app.

Right now App registers an ActivityStackTracker in onCreate. Its private ActivityLifecycleObserver implements ActivityLifecycleListener and only reacts to onActivityDestroyed by calling TheaterBrowseTasksHelper.onPageEntered. Elsewhere, code reads the foreground activity through different trackers and accessor shapes. One of them is an instance-based ActivityLifecycleTracker.instance.topActivity(). Splash failure calls finishAll(). So it is unclear which tracker actually sees the lifecycle events. I am consolidating on ActivityLifecycleTracker: App registers it first, before CrashReporter and the cache controller. Every caller moves to getCurrentActivity(), and exitApp() replaces finishAll().

The listener interface becomes ActivityLifecycleCallbacks, which AppInfo now stores and returns through setActivityLifecycleListener and getActivityLifecycleListener. That interface probably declares onActivitySaveInstanceState without a default, so the observer needs an empty override. It also needs a look whether other members lack defaults. A test should check that getCurrentActivity() returns the resumed activity once the tracker is registered. It should also check that onActivityDestroyed still reaches TheaterBrowseTasksHelper.